The screen's static "is this screen showing" flag in BusAlert is named `active3`. The trailing number means nothing here and makes the code harder to read. It should get a plain, clear name. The screen's behaviour and its one-flag-for-all-instances design must stay exactly as they are.

BusAlert keeps a static boolean, shared by every instance, that tracks whether the screen is showing. In onStart, if the flag is already true, it resets the flag to false and calls finish(). Otherwise it sets the flag to true. Both onStop and onDestroy set it back to false. The flag's name, `active3`, carries an unexplained suffix, so I want to rename it to `active` and update the Javadoc above it to match.

I am not making it an instance field. The static sharing is what lets onStart see another instance's state, so changing it would change behaviour. This is a pure rename, and nothing else changes. Other classes may refer to `BusAlert.active3`, probably to check whether the screen is up, so those references still need a look and an update. Any test should confirm the same onStart, onStop and onDestroy flag behaviour under the new name.